PDFs with CCITT fax-compressed images, such as scanned pages and bilevel images, do not decode correctly today, and the filter names are not routed to the right decoders. CCITTFaxDecode data should decode into image bytes using the stream's decode parameters, while JBIG2Decode should be clearly reported as an unsupported filter rather than sent to the wrong decoder.

FilterFactory chooses a decoding stream by comparing the filter name against PdfNames constants. Right now JbigInputStream is selected for JBIG_DECODE, and only UNSUPPORTED_DECODE logs strings[4]/strings[5], reports ErrorEvent.UNSUPPORTED_FILTER and returns EmptyInputStream. I am rewriting JbigInputStream as a CCITTFaxDecode reader, so its branch has to match CCITT_FAX_DECODE. JBIG2_DECODE takes over the unsupported path. I am also moving which constant reaches the LzwInputStream branch and which reaches the PredictorInputStream branch. The branch keyed on the constant I mark as JPXDecode now builds LzwInputStream, and LZW_DECODE gets the predictor branch, which wraps in DecryptInputStream when /Predictor is not 1. The class names do not obviously match the filters they serve, so I still need to check each stream class against the filter it actually decodes.

The new stream passes the data to the TwelveMonkeys CCITT decoder through reflection, so the imageio-tiff dependency has to be present. If it is missing, the failure comes back as an IOException. K below 0 selects T6. K above 0 selects T4 with 2D encoding. K of 0 selects T4 only when EndOfLine is set and Modified Huffman otherwise. BlackIs1 defaults to false, so the output is inverted, and /Rows limits the output length. Tests should cover a Group 4 sample decoding to the expected bytes, the default inversion, and JBIG2 producing an empty stream plus the unsupported-filter error.